The time-selection list adapter is hard to read in a few places. The date and time picker callbacks use parameter names like year1, month1, day1 and minute1, which look like copies of the surrounding locals rather than the values the user picked. getItemViewType returns bare 0, 1 and 2, so a reader has to work out which layout each number means. I want these spots to say what they mean without changing any behaviour. The goal is that the picker and view-type logic can be maintained safely.

Right now the date picker listener takes year1, month1 and day1 and passes them straight into calendar.set. It is named that way only to avoid clashing with the year, month and day locals captured from the calendar. The time picker does the same with minute1. The names say nothing about where the values come from, and the comment about month1 being zero-based has to keep pointing at an awkward name. In getItemViewType, position 1 returns 1, position 2 returns 2, and everything else returns 0. That works, but the numbers are detached from whatever onCreateViewHolder switches on.

I plan to rename the listener parameters to pickedYear, pickedMonth, pickedDay and pickedMinute, and keep the comment in step. That is clearer than renaming the outer locals, which other code below probably still reads, such as the initial picker values. For the view types, I plan to return TYPE_SELECT_DATE, TYPE_CUSTOM_DATE and TYPE_CURRENT. I still need to check that these constants are declared in the class with the values 1, 2 and 0. I also need to check that onCreateViewHolder and onBindViewHolder compare against the same constants, so the mapping can't drift.

Nothing should change at runtime. The zero-based month still goes directly into calendar.set. Seconds from the time picker are still ignored, and position 0 or any position past 2 still falls back to the current-time type. A simple test should pin down that getItemViewType returns 0, 1, 2 for positions 0, 1, 2, and that picking a date or time still updates the calendar and the text view the same way as before.